The institution's stand-alone message board screen never shows any messages. It asks the server for the institution's evaluations instead of its message board. It throws away whatever it parses, and its list view has no adapter behind it. An institution owner who opens the board sees an empty list even when messages have been posted. The screen should load the institution's message board entries and list them in the order the server returns them, which should be newest first. Each row should show the message text, so owners can actually read what was left for them.

In MTTrainingInstitutionMessagBeoardActivity, the list setup creates messageBoardList as a List<String> and then calls lvData.setAdapter(messageBoardAdapter) without ever constructing messageBoardAdapter, so the list has no adapter at all. The load path builds its URL from API.getAgencyEvaluateList(), which is the evaluation endpoint. parseJsonData then deserialises each element into an EvaluateBean, collects them in a local ldata list that nothing reads, removes the footer and calls notifyDataSetChanged on the null adapter. That call probably throws and lands in the catch block. The screen looks like a copy of the evaluation screen that was never finished, so nothing can ever appear.

The fix has three parts. I request the message board through API.getAgencyMessBoardList(), keeping the same format arguments: base address, agencyType and agencyId, with the page travelling separately as cur. I also keep flag 2, because the callbacks ignore every other flag. I parse each element into the AgencyMessBoard bean and type messageBoardList as List<AgencyMessBoard>. Finally, I construct MessageBoardAdapter(this, messageBoardList) before setAdapter and append the parsed items to messageBoardList before notifying.

I could instead hand a fresh list to the adapter on every response. However, the activity already owns messageBoardList and is a scroll listener for paging, so sharing one backing list with the adapter and appending to it fits the existing shape. I still need to check that MessageBoardAdapter's constructor takes a List<AgencyMessBoard>, and that it binds the message text into tv_message_board_content.

Appending with addAll is right for later pages. I should check whether the swipe-to-refresh path clears messageBoardList before reloading, or a refresh will duplicate rows. The order comes straight from the server, since nothing here sorts, so "newest first" depends on the endpoint. The footer handling stays as it is.

The test should post two messages to the board, then open the activity. It should wait until the adapter count minus the footer count is exactly two. After laying out the list, it should assert that the first row's tv_message_board_content holds the later message and the second row holds the earlier one. That pins down the endpoint, the parsing, the adapter wiring and the ordering together.